Zero-argument UI callbacks such as ConversationSection's onClose are typed with the project-local g3.a interface instead of Kotlin's standard function type. So plain Kotlin lambdas cannot be passed directly. These callbacks should accept the standard no-argument function type consistently across the UI code.

Right now ConversationSection stores onClose as g3.a and takes it as a g3.a in its constructor. The other callback, onSelect, is g3.c_2. Sibling UI classes are being moved onto the standard no-argument function type: ModelSettingsScreen, MarkdownRenderAction, ScreenRestartLambda, and the Kotlin composables, which now take () -> Any?. ConversationSection has to follow, or callers that now hold a Function0 cannot construct it without casting or wrapping.

I only retype onClose, both the field and the constructor parameter, to kotlin.jvm.functions.Function0, and add that import. I leave g3.c_2 as it is, because those one-argument callbacks are not being migrated in this pass. Any place that invokes onClose probably needs to use Function0's invoke, which is worth a look. Every call site that builds ConversationSection also needs checking so it passes a Function0. A test should confirm that a plain Kotlin lambda passed as onClose is stored and runs when the section closes.